The cart fragment no longer compiles against the rest of the app. Its product-detail click override must match the item-action listener, which now passes a possibly-null product. Its Hilt setup must follow the explicit base-class form the other screens use, so the cart screen builds and injects.

CartFragment uses the short @AndroidEntryPoint form and extends Fragment directly. That probably depends on the Hilt Gradle plugin rewriting the superclass, and that rewriting does not seem to be in effect here. HomeFragment already extends Hilt_HomeFragment, and the other entry points are moving to the same form, so I name Fragment::class in the annotation and extend the Hilt_ base class. The @Inject fields keep working, and no other lifecycle code changes.

goToProductDetailClick now takes Products? because CartItemActionListener apparently declares a nullable parameter. A Kotlin override has to match that type exactly. I could make the interface non-null again instead, but every implementer is moving to the nullable type. The cart's override is empty, so a null argument is harmless here.

A test should confirm the module builds, that the fragment's injected fields are set once it is attached, and that calling the click callback with null does not throw.